The party lobby's view model asks Koin for a CastSessionController, but nothing in the party module provides one, so opening the lobby cannot resolve its dependencies. The lobby should open and behave as if no Cast device is present.

In partyModule, PartyLobbyViewModel comes from ViewModelFactories.PARTY_LOBBY_VIEW_MODEL, and that factory resolves a CastSessionController by type. The module binds PartyStateHandler, LobbyInteractionViewModel and PartyViewModel, but it has no binding for the Cast controller. Koin therefore fails when the lobby is created. The interface is also empty today. The function references that read its session events, Cast state and messages need it to expose sessionEvents, castStateEvents and messages.

I'm registering a single CastSessionControllerImpl next to the lobby view model. It reports no devices: the Cast state is fixed at NO_DEVICES_AVAILABLE, the device tracker holds an empty list, and the session and message flows complete without emitting. I use a single rather than a factory so that the lobby and the player probably share one session object. A test should check that PartyLobbyViewModel resolves from the module, that castStateEvents gives NO_DEVICES_AVAILABLE, and that the other two flows complete empty.